The color picker screen no longer builds against the reworked shared activity base class and density helper: the status-bar setup call, the app bar field and the dp conversion it uses are gone. It should compile again and look as before, with a transparent toolbar, white "change color" title, return icon and a square palette.

Right now `initViews` calls `setupStatusBar()` and then a private `initToolbar()`. That private method sets the title, the `icon_return` navigation icon and the white title color, and it makes `appBar` transparent. The palette size comes from `DensityUtils.dpToPx`. The base activity now probably does its toolbar and status-bar setup in its own `initToolbar()`, names the container `toolbarLayout`, and the helper is now `dp2px`. The login, register and reset-password screens move to the same API. A private `initToolbar` here would clash with the inherited one, so I rename the local method to something about styling. `initViews` will call the base setup first and the styling second, so the title, icon and transparency are applied on top of whatever the base sets. I keep `readIntentExtras()` first because `imageId` comes from the extras.

The palette math stays the same: screen width minus 32dp, square. Only the helper name changes, and I assume `dp2px` returns the same pixel value, which still needs a quick look. A check should confirm three things: the screen opens, the toolbar is transparent with the white title and return icon, and the palette is still square at the expected width.